The YouTube resumable upload class works, but its status reporting depends on hard-coded text and numbers. Upload state codes such as "UVS_CODE_ONGOING" and "UVS_CODE_SUCCESSFUL" are typed as raw strings. The failure results are spelled out as whole literals like "EUVS_CODE_FAIL_OTHERS". The final upload-state handler message passes a bare 7. There is also a stray, unused calendar call. These values should come from the project's shared status definitions so they cannot drift from what the receivers expect. The observable strings and message values must stay exactly as they are today.

Today the upload flow reports progress by calling param.set on a BcParamName.StatusParam with literal code strings. "UVS_CODE_ONGOING" is used at 0, 10, a mapped 10–90 progress value, and 95. "UVS_CODE_SUCCESSFUL" is used at 100 once the video id and thumbnail URL are known. The upload method returns a string prefixed with "S" on success or "E" on failure. The failure strings are fully spelled literals: "EUVS_CODE_FAIL_ACCOUNT_UNLINK" for HTTP 401 or 403, and "EUVS_CODE_FAIL_OTHERS" for any other HTTP error, the Play Services availability exception, and plain IOException. After success, FNSet.sendHandlerMessage(3, FNSet.name_upload, 7) signals the final state with an unexplained 7.

The problem is duplication, not a wrong result. Any receiver that matches these codes probably refers to them through BcParamName. A typo here, or a rename there, would silently break the match, and the compiler could not catch it. The 7 carries no meaning at the call site. The Calendar.getInstance() call has its result thrown away, and it is the only reason the Calendar import exists. Dropping both changes nothing observable.

I will switch each literal code to the matching BcParamName constant: UVS_CODE_ONGOING, UVS_CODE_SUCCESSFUL, UVS_CODE_FAIL_OTHERS and UVS_CODE_FAIL_ACCOUNT_UNLINK. I will replace the 7 with FNSet.STATE_DONE. For the error returns, I will keep the "E" prefix as a literal and concatenate the constant after it. The success path already uses a bare "S" prefix, and callers probably split on that first character. Defining combined "E…" constants would add a second name for every code and hide the prefix convention. Keeping the prefix visible at the return sites is consistent with the success branch and with the comment about the "S" prefix.

The main risk is a mismatch in values. Before relying on this, I need to check that each BcParamName constant holds exactly the text of the literal it replaces. For example, UVS_CODE_FAIL_OTHERS must hold "UVS_CODE_FAIL_OTHERS", so that "E" plus the constant still yields "EUVS_CODE_FAIL_OTHERS". I also need to check that FNSet.STATE_DONE equals 7. If these constants are typed as String and int respectively, the param.set and sendHandlerMessage calls keep the same overloads. If a constant is some other type, the concatenation or the overload chosen could change. I need to confirm that too. The 401/403 condition, the progress mapping, and the one-shot flag_upload_youtube handling all stay untouched.

Nothing else in the file should need editing. The remaining Calendar usage must be zero for the import removal to compile, and it is once the stray call goes. Other places in the project that still use these codes as raw literals probably deserve the same cleanup. That is a separate sweep, and it should not block this one.

A test should pin down the exact outward values rather than the internals. It should capture the StatusParam codes sent at each upload state and on success, and assert they equal "UVS_CODE_ONGOING" and "UVS_CODE_SUCCESSFUL". It should check the progress numbers 0, 10, the mapped value, 95 and 100. It should simulate HTTP 401, 403 and another status such as 500, plus a plain IOException, and assert the returned strings are "EUVS_CODE_FAIL_ACCOUNT_UNLINK" twice and "EUVS_CODE_FAIL_OTHERS" otherwise. Finally, it should assert the final handler message still carries 7 as its state value.